The app-info database accessor no longer matches its callers. Some call sites reach it through `getInstance()` and `getRecordDao()`/`getLikeDao()`, others through the old names, so the code does not build. The UI also reads and writes records, likes and drafts on the main thread. There is no way to drop the cached database so it is reopened from its file.

Right now `AppInfoDatabase.Companion.getDatabase()` builds the Room database on first use and caches it in `instance`. It uses destructive fallback and migrations through version 6. The DAOs are exposed as `recordDao()` and `likeDao()`. Callers disagree: `ReadLaterClickListener` already calls `getInstance()`, while `ScpItemRepository` calls `getDatabase().likeDao()`. The `_Impl` class is moving to `getRecordDao()`/`getLikeDao()`. I'll settle on `getInstance`, `getRecordDao` and `getLikeDao` and update every caller. `draftDao()` keeps its name.

The listeners and repository query synchronously from click handlers. Room probably rejects that unless `allowMainThreadQueries()` is set on the builder, so I'll enable it rather than move all of that work onto a background thread.

I'll add a reset that closes the held instance if there is one and nulls it out. The next `getInstance` then rebuilds from the file. Calling it when nothing is open must be harmless.

Tests should check three things:
- Two `getInstance` calls return the same object.
- After a reset, `getInstance` returns a new one.
- A main-thread query no longer throws.